ValueComparator still takes and stores the old DeckViewModel. Callers now work with the strategy view model, so it cannot be built from the place it is used. It should accept the strategy view model so that sorting by value keeps working.

ValueComparator keeps a LinkedHashMap of entries, a view model, a tile count, a value map and a CurveStyle scheme, and it receives all of them through its constructor. The view model field and the constructor parameter are both typed as DeckViewModel. The project is moving to GmsStrategyViewModel, so this comparator has to accept that type or the code that creates it will no longer compile. I plan to change only the type of both the field and the parameter. I'm keeping the name deckViewModel so the compare logic and any outside readers of the public field stay as they are. Renaming it can be a separate cleanup.

Whatever compare() calls on deckViewModel must also exist on GmsStrategyViewModel with the same meaning, and I still need to check that. I also need to find every place that constructs ValueComparator and make sure each passes the new view model. A test should build the comparator with a GmsStrategyViewModel and confirm that entries still sort in the same order they did before.